Tests built on the shared Robolectric base class talk to the real shop server, but nothing returns the server to a known state first. A test's outcome can depend on what earlier tests or runs changed. Each test should begin from the server's seed data so results are repeatable.

AppTestBase is the abstract Robolectric base for the app tests. Today it only offers helpers such as waitUntil, which runs the main looper until a condition holds. Tests like the new StartTest drive SplashActivity into HomeActivity and wait for server-provided goods such as "黑猪五花肉" to appear. That assertion only holds if the server still has its seed data. A previous test or a manual session could have changed that data, and nothing here undoes it.

The server exposes a test reset endpoint, so I put a JUnit @Before method in the base class. That way every subclass gets the reset unless it overrides the method. The method opens the reset URL and closes the stream. It ignores the response body, and any failure is thrown, so a server that can't be reached fails the test early instead of leaving it to wait on data that will never come. The reset is a blocking call made on the test thread before any activity starts, so it is done before the looper runs. A useful check is that StartTest passes when run twice in a row.